When the articles screen opens, it warms up the first article's thumbnail, but it asks for the raw image address stored on the item. The list rows and the article screen load that image from the resolved address instead. Because of this the warm-up can miss or fail, and the image that appears in the list is not the one that was fetched early. The warm-up should fetch the same 150×300 image from the same address the list uses. It should still report back to the screen when the load finishes.

In onViewCreated the fragment builds its image options with ImageOptions().sized(150, 300). It then takes a loader from b_2.f(requireView()) and loads cardsOne[0]'s imageUrl as it is. The listener is ImageLoadListener(this, 2). The request is started by wrapping its A field in a ManagerTarget and calling B on the request with that target. These names are unclear, and it takes some work to see that this is just a preload. The real problem is the address. ActionHolder and Article both pass the image through HttpPostThread.resolve before loading it, so this warm-up fetches a different URL from the one the rows will show. The first row probably gets no benefit from the early fetch, and the listener reports on an image nobody displays.

I'll use the plain Glide API: Glide.with(requireView()), RequestOptions().override(150, 300), load on the resolved URL, apply, listener, and then preload(). Calling preload() says directly what the hand-built target was doing, so I don't need a custom target. The cast of cards[0] to CardItem still relies on articles coming first in cardsOne, which ConnectionTask's kind 5 does. What happens when that list is empty still needs a look. A test should check that the preload requests the resolved address at 150×300 and that ImageLoadListener kind 2 is called.